The fill-attribute code in PaintChooserDialog reads fill data through CellAttributes3 accessors named for unrelated cell properties, such as getLevel, isWrapText, getBorderSide and getFirstLineIndent. This makes the paint chooser hard to read and easy to break. Callers should use accessors whose names say what fill property they read, with no change in behaviour.

Today the dialog checks getFirstLineIndent at the current index to decide whether OK stays disabled. In the sync path it reads getLevel, then isWrapText, and then, unless wrap text is set, both getBorderSide and getFillColor. Judging by how the values are used, these are the picture mode, fill type, auto-fill flag and scheme colour index. The names are not tied to fill semantics, so the comments ("Wrapped text forces level 1") do not describe what the code means. I am switching to the fill-named accessors getPictureMode, getFillType, isAutoFill and getSchemeColorIndex, which other callers like StyleUtils, ChartPreview and BackgroundWriter are moving to at the same time. Keeping the old names as aliases would leave two vocabularies in use, so I would rather replace every call site.

Behaviour must stay identical. The same -1 sentinels still gate OK and the sync branch, and an auto fill still gives level 1 and UIConstants.WINDOW_FONTCOLOR. I still need to confirm that each new accessor reads the same underlying slot as the old one. A test should load a document with fill entries at fill type -1, with and without auto fill, and with picture mode -1 or set, and then check that the computed level, the colour and the OK button state match what they were before.